The assisted view-model factories, including the one for the participating CyroVan view model, are still tied to the activity-scoped switching provider. They reach their dependencies through a mix of holders: the provider's app component, the owner's app component, and the owner itself. View models are moving to their own view-model component, so these factories need to take that component's switching provider instead and draw everything from it. The goal is one consistent dependency graph for view models, while each factory still hands back a fully built view model with the same constructor arguments as now.

Today ParticipatingCyroVanViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. Its create method builds the view model from the caller's id plus dependencies pulled from two paths. The user helper, bonus controller and analytics helper come from provider.appComponent. The betslip store, rewards presentation mapper, both chronos providers and tracking come from provider.owner.appComponent, and the rewards mapper comes from provider.owner.createRewardsMapper(). The mapper tree (CyroVanBundleUiMapper, DepositRewardMapper, CyroVanRewardsMapper, CyroVanRewardMappers, RewardPillMapper, CyroVanTimeMapper) is built fresh on each call, and I keep it that way.

The need comes from the view models moving to a view-model component. The sibling factories (MissionDetailsViewModelFactory, CasinoProviderViewModelFactory, CasinoGameInfoViewModelFactory) are switching to ViewModelComponentImpl.SwitchingProvider<?> in the same change, so this one has to follow. I type the field and constructor parameter as ViewModelComponentImpl.SwitchingProvider<?>. Every provider lookup moves to provider.componentImpl, so the split between appComponent and owner.appComponent goes away. The rewards mapper factory method is now reached through provider.parentFactory.createRewardsMapper().

Some names differ in the new component. What was chronosProvider2 is now clockProvider. In CyroVanTimeMapper it was the second argument, so I pass chronosProvider.get() first and clockProvider.get() second, which keeps the old order. In MissionDetailsViewModelFactory, chronosProvider2 filled the first MissionProgressMapper slot, and clockProvider fills that same first slot. I probably need to confirm that clockProvider really supplies the type chronosProvider2 used to. Argument order matters here because several constructor parameters may share a type, so a swap could still compile.

A second thing to check is sharing. Some dependencies used to come from the owner rather than the app component. If provider.componentImpl scopes them differently, a shared instance could become per-call, or the reverse. The call sites that construct these factories still need a look to make sure they now pass the view-model component's switching provider. A test should build ParticipatingCyroVanViewModel through the factory and check three things: the id is passed through, the time mapper gets the two clock sources in the intended order, and the rewards mapper comes from parentFactory.